When I record a voice remark on a cave (the bay window) with the microphone already allowed, releasing the record button still pops the "请开启语音权限" toast as though permission were missing. The wrong prompt confuses users who already granted access. It should only appear when permission is actually lacking.

The CaveRemarkJobsTest voice case already records a remark. It checks that the upload reaches account/caves/…/cave-voices with a voice_src under the files/ path, and that CaveConnectSimpleDelegate is still on top. So recording works. What the test does not check is what the user sees when they let go of the button. The release path probably runs a permission check that treats the allowed state as denied, or it shows the toast whatever the answer is. I still need to look at the touch-up handler to find which.

I'll fix that handler so the prompt is shown only on a real denial. Then I'll pin it in this test by asserting that app.newToast() is not "请开启语音权限" after the upload, which needs the assertNotEquals import. Checking inequality with that one message, not that no toast appears at all, keeps the test from failing on unrelated toasts such as a save confirmation. The denied case should still show the prompt, so it is worth checking that a test covers it.